On the Zika neurological syndrome complementary form detail page object, the locators for exam result radios and result-type labels do not distinguish between exams. Selecting "Teste do olhinho", "Fundo de olho" or "Teste da orelhinha" with the same result value hits whichever result group comes first on the page. The result-type labels for all six exams behave the same way. The magnetic resonance label also points at the red-reflex test label. Tests that fill or check one exam's result can silently act on another exam. Each locator should target only its own exam's section.

Right now the three result radios, RADIO_RESULTADO_TESTE_OLHINHO, RADIO_RESULTADO_FUNDO_DE_OLHO and RADIO_RESULTADO_TESTE_ORELHINHA, all build the same XPath. It starts at any div with peid FichaComplementarZikaMicrocefaliaResultadoExameForm.resultadoExame, finds the label whose text is the enum's getDescricao(), and goes up to the parent's input. Nothing in the path says which exam it belongs to. The existing comments already admit this: for the same enum value, every one of these methods resolves to the same element, the first match in document order.

The six LABEL_TIPO_RESULTADO_* methods have the same defect, minus the input step. LABEL_RESSONANCIA_MAGNETICA is a separate copy-paste slip. It uses the testeOlhinho container and the text "Teste do olhinho (Reflexo vermelho)", so it is identical to LABEL_TESTE_DO_OLHINHO.

The cause is that the shared result sub-form is reused inside each exam, so its peid alone identifies nothing. The page already uses exam-level container peids like FichaComplementarZikaMicrocefaliaForm.testeOlhinho, as the existing magnetic resonance label shows. So the natural fix is to prefix each XPath with its exam's container div, followed by the descendant axis. That keeps the rest of each expression the same. I could instead index the result groups by position, for example taking the nth resultadoExame. That depends on layout order and breaks as soon as a section is hidden or reordered, so container scoping is better.

The container names I'll use are testeOlhinho, exameFundoOlho, testeOrelhinha, tomografiaComputadorizada, usTransfontanela and ressonanciaMagnetica, all under FichaComplementarZikaMicrocefaliaForm. Only testeOlhinho is confirmed by existing code here. The others follow the same naming pattern, but I still need to check them against the rendered page's peid attributes. A typo would make a locator find nothing rather than the wrong element. That is a better failure, but still a failure.

For LABEL_RESSONANCIA_MAGNETICA I'll switch to the ressonanciaMagnetica container. I'll match contains(text(), 'Ressonância magnética'), which should match the real heading even if it carries extra text, assuming that wording is right. The accented character has to survive the source file encoding. It's worth checking that the build reads sources as UTF-8, or the text match will fail quietly.

One edge case is that radios for exams without their own radio method, such as tomography, US transfontanela and MRI, don't exist here. Only their labels get scoped, and I won't add new radio methods. Callers keep the same signatures, so no other code should need changes. I'll also update the comments so they describe the scoping instead of the old bug.

A test should pin down the behaviour per exam. Choose a result value for the red-reflex test and a different value for the fundus exam. Then check that each exam's radio reflects its own choice and that the other group is untouched. Do the same for the ear test. For the labels, checking one exam's result label should not match when only another exam has that result visible. LABEL_RESSONANCIA_MAGNETICA should find the MRI heading and no longer match the red-reflex heading.